The image-recognition home screen no longer builds. Its fragment still uses old names for things that have since changed: views in its layout binding, how the selected item is stored on its view model, the app-level check for whether an ad is already showing, and the helper that opens the old-photo screen. Because the module fails to compile, nothing in it can be run or tested, including the scan-record, text-scan and old-photo screens. The fragment should compile against the current layout, view model and app APIs and behave exactly as before: same free-use banner, countdown, unlock and ad flow.

Today the fragment is written against an older shape of its collaborators. It calls mViewModel.setSelectedItem(itemData) in every click handler: handleItemClick, handleItemWithType, handleScanListItem, handleMeasureItem, handleCardScanItem and handleOldPicItem. Elsewhere it reads mViewModel.selectedItem as a property. It checks app.isShowingAd as a field, opens the old-photo screen with openFragment, and points at binding views called freeGroup, tvHint, adContainer and closeView. It also assigns mDatabind.vm and mDatabind.click. None of these names line up with the current view model, AppContext or generated binding, so the file does not compile.

The cause is plain renaming, not a logic fault, so I want the smallest change that matches each call to what really exists now. selectedItem is a settable property, so each handler assigns it directly. isShowingAd() is a function. The free-use group is freeUseGroup, the countdown text is timeTv, the banner container is flAd, and the close tap target is freeUseBgImage. The layout variables are set through setViewModel and setClickListener, and the old-photo screen opens with startFragment. The other screens need the same treatment. ScanRecordFragment moves to recordList, backIcon, settingText and noDataText. ToolScanTextFragment moves to aiType, typeLiveData, listLiveData, requestScanText, setProxyClick and flTextAd. ToolStartOldPicFragment moves to flContainer, parallelImageView, titleBarBinding, bottomSpace and setPresenter.

I could instead add shims back to the view model or rename the layout ids to the old names. That would hide the drift and leave two vocabularies side by side. The layouts and view models are the source of truth, so the fragment code should follow them.

One spot is more than a rename. In the unlock-dialog callback, mViewModel.selectedItem!!.adType is passed to showVideoAd, and adType is probably nullable now while showVideoAd probably wants a non-null value. Adding a second !! makes it compile, but it throws if the selected item has no ad type. Every path that shows the unlock dialog first assigns selectedItem, so the outer !! holds. Whether adType can really be null for items with isTanAdUnlock set still needs a look, and a default or guard may be better there. I am not adding new logic in this pass.

Everything else must stay as it is. The banner is visible when seconds > 0, type is null or not 1, and isFree is not false. Type 1 with isFree true shows the free-use dialog instead of the home ad. The countdown string "-1" hides the group and sets seconds to 0 in place without re-emitting. Tapping the close area hides the group and reopens the dialog. The dialog's case 0 shows the group and an interstitial, and case 2 hides it. I am only swapping identifiers inside these branches, not their conditions.

A Robolectric test, like the one now written for the scan-record screen, should pin the visible behaviour with a faked backend. For this screen it should cover the free-use group shown for a positive seconds value with a non-1 type, hidden when isFree is false, and hidden when the countdown emits "-1". It should check that other countdown strings land in timeTv, and that tapping freeUseBgImage hides the group. That way a future rename of a binding id breaks a test and not just the build.